The home screen fetches its banner list, banner images, and hot departments, doctors and news from the old general base address. These endpoints are now served by the WeChat service host. Until the screen points there, the carousel and the three hot lists can stay empty or fail to load. Every home-screen request, and every banner image address built from the response, should go to that service. This should match how the address lists, call-number, reservation, payment and medicare screens are being moved at the same time.

MainFragment builds each home-screen call by joining HomeApplications.baseUrl with a path. loadBanner requests "/manager/banner/list". loadHotDept, loadHotDoctor and loadHotNews all request "/manager/doctor/hotList" and differ only in the "type" param ("dept", "doctor", "news"). When the banner response code is "200", loadBanner also builds each image address by putting the same baseUrl in front of getPic_url(). So the host is used in two ways: to reach the API and to reach the images. The service behind these paths is the WeChat service, and the shared HomeApplications config exposes that host as wechatServiceUrl. Other screens are switching from baseUrl to it in the same pass, so this is probably a general move away from the old field.

I switch all five spots to HomeApplications.wechatServiceUrl. That includes the banner image prefix, because pic_url is a path relative to the service that returned it. If I changed only the request URLs, the banner data would load but the images would point at the old host and fail to show. I keep the existing paths as they are. Those paths start with "/", while some other screens join the host with a path that has no leading slash. Whether wechatServiceUrl ends in a slash still needs a look, to avoid a doubled or missing separator.

Before finishing, I'll check the rest of this file for any remaining baseUrl use. A test should confirm three things. All four loaders target wechatServiceUrl with their unchanged paths and type params. The banner URLs are built from that same prefix. setupBanner still runs only when the code is "200".